Events raised on the Dart side of the app never reach the app's Umeng analytics, so the Dart "onEvent" call records nothing. Also, the logged-in user's id is passed to the GroMore SDK and then lost, so other parts of the ad SDK cannot read it. Both are needed for usable analytics and per-user ad behaviour.

Right now setUserInfo in CLAdSdk builds a GMConfigUserInfoForSegment from the map's "userId" and "channel" and hands it to GromoreSdk.setUserInfo. Nothing else keeps the id. I am adding a small app-wide holder, a nullable userId that stays null until a login, and setting it in the same place. Other code can then read the user without going through GroMore. For analytics, AppFlutterPlugin calls a method on CLAdSdk by reflection. So I add a private onEvent(Context, String, Map?) with that exact shape, and mark it @Suppress("unused") because the compiler sees no caller. It forwards to MobclickAgent.onEventObject. A null map from Dart becomes an empty map, so Umeng never receives null. The parameter types must stay exactly as they are, or the reflective lookup will quietly find nothing.

The adapter interfaces are also moving: NativeAdCallback goes to ad.core, and AdAdapter and AdProvider go to ad.dispatch. The imports here have to follow, as AdProviderImpl's imports already do. A test should check that after setUserInfo the held id matches the map's "userId", and that before any login it is null. It should also check that an "onEvent" call from Dart, with or without a map, reaches onEvent without throwing.